Saving a change to a shared island on an online game can destroy other players' work. When I confirm a build, the game downloads the current island file and then rewrites it entirely from what my device loaded earlier. Any tile another player added in the meantime disappears from the uploaded file. Separately, if the download fails, nothing is saved, yet the build has already been paid for and shown, and the player is never told. Tiles added by others since loading should survive my save, and a failed save should be reported to the player.

In rewrite mode, saveIslandFile downloads the remote island into the local file. On success it opens a FileWriter with append set to false and writes two comment lines, the offsets, and one 14-field row per entry in memory (entryX minus 4, entryY minus 3, then terrain, special, monster and the rest). The fetched file's contents are discarded. So a row another player uploaded after my island was loaded is lost, because my memory arrays never held it. The onFailure handler only logs "download failed data_islands", so the player has already been charged and has seen the build, but the island quietly stays unchanged.

To fix the overwrite, I read the freshly fetched file before truncating it. Each line that is not a comment and splits into at least 14 fields is compared against every in-memory entry by its first two fields, using the same coordinate conversion the writer applies. A row whose tile no entry holds is kept and appended after the rows from memory. Where a tile is in memory, my version wins, which is right because that is where my change lives. I considered merging field by field, but that would mean deciding per field who is right, and matching on the tile is enough to keep other players' new tiles. The offset lines and short lines fail the 14-field test and are skipped, so they are not duplicated. The membership check is a nested loop over entryCount, which is fine at island sizes. The reader must be closed before the writer opens the same file.

On failure I show a long Toast, "The island could not be saved.", so the player knows the change is not stored. The doc comment should say that.

Tests should reuse one setup that leads to the confirm dialog for a treasure on bob's tile. One test appends a row for another player's tile to the remote file before confirming, then checks that both my updated row and that row are in the upload. Another clears the storage property before confirming and checks the latest toast text.